The data-binding classes for the app's fragments, FragmentEffectBinding among them, identify their layout with a hard-coded integer such as 2131559116. That number is valid only for one particular resource build. If resources are added, removed or reordered, the ids shift, and these classes would inflate or bind the wrong layout without any error. Each class should refer to its layout symbolically so it always tracks the real resource.

FragmentEffectBinding passes the literal 2131559116 in three places. The two inflate overloads hand it to inflateInternal, and bind(View, Object) hands it to the base bind before casting the result. The class's own comments say all three must agree and must match the layout the view fields describe. A raw number keeps the three calls consistent with each other, but nothing ties them to the fragment_effect layout. When the resource table is regenerated with different ids, every call silently points at whatever resource now holds that slot. The fix is to use R.layout.fragment_effect, which the resource compiler keeps accurate, and to import com.ixneren.zhubangbangdecoration.R so it resolves. Defining a private constant in the class would still be a frozen number, so the R reference is the better choice.

The sibling bindings need the same treatment: FragmentHomeBinding, FragmentHomeMoreBinding, FragmentLoginBinding, FragmentGuideInBinding and FragmentGameLibraryBinding each get the R import and their own R.layout name in every factory method. Any other binding classes with literals still need a look. I should confirm that each R.layout name exists in the resources, otherwise the build breaks. A useful test inflates each binding and checks that its typed view fields are non-null. It should also bind a view inflated from that same layout and confirm the cast succeeds.